The static factory methods on MainFragmentBinding2 (`bind` and the `inflate` overloads) use parameter names like `obj` and `z`. Those names say nothing about what callers are passing, and the comments have to refer to "z" to explain the attach behaviour. Anyone reading or calling these methods has to guess that `obj` is the data-binding component and `z` is the attach-to-parent flag. I want descriptive parameter names, and comments that read naturally, matching the naming being applied across the other generated binding classes. Behaviour must not change.

Today `bind(View, Object obj)` passes `obj` as the component to `ViewDataBinding.bind` along with `R.layout.cell_main_elbelia_menu`. The three-argument `inflate` forwards `z` and `DataBindingUtil.getDefaultComponent()` to the four-argument overload. That overload hands `viewGroup`, `z` and `obj` to `ViewDataBinding.inflateInternal`. The two-argument `inflate` always passes a null parent and false. The logic is fine. The problem is purely readability: `obj` and `z` hide their meaning, and the comment "When z is true the root is attached to viewGroup" only makes sense once you already know what `z` is.

I'll rename `obj` to `bindingComponent` and `z` to `attachToParent` in every static factory here, and update the comment on the three-argument `inflate` to use the new name. These names match what `ViewDataBinding.inflateInternal` and `bind` do with the values. They are also the names I'm using in ItemMoreBinding, SearchAutoCategoryBinding and SearchKeywordBinding2, so the binding classes stay consistent with each other. The alternative is leaving the names alone and adding more explanatory comments. That would just paper over the problem, and it would leave this class out of step with its siblings.

Java parameter names are not part of the call signature, so no caller needs to change and overload resolution is unaffected. I keep the argument order to `inflateInternal` exactly as it is: inflater, layout id, parent, attach flag, component. A rename can't reorder anything, but I'll double-check each call. There is one oddity I'm deliberately not touching. The comment on `bind` speaks of a main_fragment layout, while the code uses `R.layout.cell_main_elbelia_menu`. That mismatch is outside the scope of a rename and still needs a separate look. The other binding classes and the files not covered here are being renamed the same way, and their constructors and abstract setters probably need the same treatment.

Since behaviour is identical, the main check is that the project compiles and existing tests pass. If there's any coverage of this binding, a useful test would pin down two things. Inflating with `attachToParent` true and a non-null parent attaches the root. The two-argument overload returns a detached root.